SmartplugSettingsCallback implements an unclear interface, f.b_2, through a method a that takes a d.i_2. That hides what it is actually for. It should be a readable context-available listener that still triggers the activity's injection, so maintainers can see when injection runs.

Today SmartplugSettingsCallback holds a SmartplugSettingsActivity and implements f.b_2. Its only method, a(d.i_2 context), ignores the argument and calls activity.inject(). The method doc already says the context is ignored and that the callback exists only to run injection. That matches the shape of androidx's OnContextAvailableListener, whose onContextAvailable(Context) fires once the activity has a context. The type names are unclear, and nothing says f.b_2 is anything other than that listener. Nearby code is being moved onto real AndroidX and Compose types such as NavHostController and ViewCompositionStrategy, so I'll do the same here.

I'll implement OnContextAvailableListener and rename the method to onContextAvailable(Context), keeping the body as it is. Wherever the callback is registered still needs a look, probably addOnContextAvailableListener in the activity, to make sure it now takes this type. A test should check that calling onContextAvailable with any context, null included, calls inject() on the activity exactly once.